The tile approval page has console coverage for the plain reject path: pick reject on the decision radio, submit, and the task ends up rejected. What is not covered is the case where the current node allows reject-and-go-back. There, choosing a reject decision on the page should reveal the back-to-node panel so the approver can pick which node to send the work back to. Without a test, a regression in reading that node setting, or in showing the panel, would slip through unnoticed. I want the tile page's behaviour on such nodes pinned down, and the class description updated to cover this case.

The existing test opens wf_approvalpage_udtile for task 100000700001. It switches the decision radio to reject and submits. It then checks that backtocombofield gets combo items, that the last output line ends in "] close", and that the task instance's handlestate is "reject". That test never sets up a process definition with node properties, so it cannot say anything about how the page reacts to a node that has allowRejectAndGoBack set. That flag probably drives whether backtonodepanel and backtoflexpanelap become visible. I want a second, separate test for that path.

To reach the node properties, I point the wf_task row at the tile processing page and at a new process definition id, 100000950002. I save a wf_processdefinition row for that id. Its modeljson holds one AuditTask shape, AuditTask1, with allowRejectAndGoBack set to true and two decision options: Consent (approve, the default) and Reject (auditType reject). I am assuming the page resolves the current node from the model this way; if it matches by resourceId against the task's node, that still needs a look. The console script only opens the page, sets designradiogroupfield to Reject, and quits. It does not submit, because the panel should appear on the value change. Submitting would close the view and could hide what I want to see.

The assertion is that the view output contains "setVisible true [backtonodepanel,backtoflexpanelap]". The test follows the same try/finally cleanup as the first one, clearing MemoryStore and stopping the launcher, so the changed task row and the extra definition do not leak into other tests. I also widen the class Javadoc to mention the back-to-node case. No production code changes are planned; if the assertion fails, that points to a real gap in the page.